The settings screen registers a fresh "finishActivity" receiver on every onStart, so returning to it from another screen stacks up duplicate registrations. Only the last one is ever unregistered, which leaks receivers. Each screen should hold a single registration that is released cleanly on destroy.

Today SettingActivity's onStart creates a new FinshReceiver and registers it for "finishActivity" every time it runs. onStart runs again whenever the user comes back from a screen opened from settings. Each pass overwrites mFinsh, so onDestroy unregisters only the newest receiver and the earlier ones stay registered against a destroyed activity. I could move registration into onCreate, but the simplest fix is to keep it in onStart behind a null check on mFinsh. That gives exactly one registration, and onDestroy's single unregisterReceiver then balances it. The stale comments describing the old behavior go away.

RegisterActivity and VerifyPhoneActivity follow the same onStart pattern and get the same guard. A test should open settings, navigate away and back several times, then destroy it. It should check that the broadcast still finishes the screen and that no registered receiver outlives it.